Callers across the app still go through AppPreferences.getInstance() to read offers filters, the customer, pubnub logs and the store. We want these reads and saves made directly on AppPreferences, with the same values as before, so access to stored preferences is uniform and less verbose.

In DeprecatedOffersFragment, the code reaches the saved offers filter through AppPreferences.getInstance().getOffersFilter() in two places. The first is where it builds uncheckedFilterType and works out hasOffersSections. The second is the null check in setupFilterAndRefreshButtons, which decides whether the option layout and filter icon become visible. AppPreferences is being used as a singleton-style object, so the getInstance() hop adds nothing. Other call sites are moving to AppPreferences.getOffersFilter(), getCustomer(), prefs and so on. This fragment should follow the same pattern so that usage is consistent.

Only the call path changes. The filter list and the null check keep their current meaning, so the fragment's behaviour should stay the same. Some places still call getInstance(), for example saveOffersFilterSeeAll, and those are probably left for later. A test should confirm three things. Unchecked filters still fill uncheckedFilterType. An unchecked "partner" filter still clears hasOffersSections. The filter controls are still shown when a stored filter list exists.